The sign-in observers still implement a cryptic interface `p` from package `b.q` and override a method `a(Object)`. Callbacks are hard to read and do not plug into standard LiveData observation. They should be ordinary AndroidX lifecycle observers so SignIn can observe FirestoreViewModel results normally.

PurchaseDataObserver currently implements `b.q.p` and receives data through `a(Object)`. It casts the value to a map of strings, reads the product id and purchase token, and marks the user type when both are set. The interface and method names say nothing about what they are. SignIn is moving to AppCompatActivity, ViewModelProvider and a FirestoreViewModel that hands out LiveData, so its observers have to be real `androidx.lifecycle.Observer` implementations with `onChanged`. Otherwise LiveData.observe will not accept them. I keep the raw `Observer` type and the `Object` parameter rather than making it generic. That keeps the body and its unchecked cast exactly as they are, and it matches UserTypeObserver, which I convert the same way.

Edge cases stay as they are. A non-map value throws ClassCastException, and missing keys read as null. I still need to check that SignIn registers this observer through `observe` and that nothing else still calls `a(...)` on it. A test should post a map with both keys to the observed LiveData and confirm the user type is marked. It should also confirm that nothing is marked when either key is missing.